The security ID validation is broken. A malformed security ID that sorts above the upper bound is treated as valid and handed on as if it were a proper 20-digit hex value. A well-formed value above 0xfffffffffffffffffffe is also accepted. Any input that is malformed or out of range should give "-".

When enableSecurityId is checked, the code reads the trimmed securityId input and should set result to "-" for anything unacceptable. The current condition joins three checks with AND: the input fails the pattern, and it is at most 0xfffffffffffffffffffe, and it is at least 0x00000000000000000000. That only catches malformed strings that happen to sort inside the range. Anything matching the pattern skips all checks, including 0xffffffffffffffffffff. Malformed text that sorts above the upper bound, such as "zzz", falls into the else branch. That branch drops the first two characters and treats the rest as a hex value.

The fix is the De Morgan inverse: reject when the pattern fails, or the value compares above the max, or below the min. Once the pattern has matched, the string always has the same length, so compareToIgnoreCase follows numeric order, and an uppercase 0X prefix or mixed-case digits compare correctly. The lower-bound check can never fail after a match, but it does no harm and documents the range, so I keep it. Tests should cover these cases:
- 0xffffffffffffffffffff gives "-".
- 0xfffffffffffffffffffe is accepted.
- An all-zero value is accepted.
- Short or garbage input gives "-".
- An uppercase 0X prefix is accepted.